In the anchor's living room, the "recommended" section title stays on screen when an update arrives with no recommended game-room cards, so it appears above an empty list. The title should hide whenever there are no recommendations and show when there are some.

Right now, when the bean's getGameRoomRecommend() result comes in, the handler clears recommendCards and sets hasRecommend from whether the list is non-null and non-empty. It only changes recommendTitle's visibility inside the if (hasRecommend) block. That makes the ternary inside it dead code: the only value it can ever apply is VISIBLE. Once the title has been shown, a later update with a null or empty list never reaches the GONE branch, so the header stays visible over an empty list.

I'll move the null-checked visibility update out in front of the if (hasRecommend) block so it runs on every update and both branches of the ternary can take effect. I'll leave the webTabShown gating on recommendAdapter.setData alone, since that concerns the adapter and not the header. A test should send an update with recommendations and then one with an empty or null list, and check that the title goes from VISIBLE to GONE.